In the product list, the struck-through original price loses the other text settings on its paint. This happens because applying the strikethrough replaces all of the paint's existing flags. The strikethrough should be added on top of whatever flags are already set, so the price text otherwise renders as before.

In ProductListAdapter, tvOriginalPrice gets its text from the market price, or from the normal price when the market price is 0. After that, its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so every flag already on the paint is cleared. That probably includes flags like anti-aliasing that the TextView or its style enabled. The result is jagged or otherwise altered text in the original-price label.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. The paint keeps everything it had and also gains the strikethrough. Calling this again on a recycled view is harmless, because the bit is already set. I am keeping the setFlags call rather than switching to something like a span or a flag on the TextView itself, because a minimal change fixes the bug. Nothing else needs to change. A check should confirm that the label's paint still carries its earlier flags and also has the strikethrough bit.